The Actor's ring index is named "direction", but it holds which concentric orbit the actor sits on (0 to 4), not a heading. The same goes for its getter, setter, changer and the seek helper. That misleads anyone reading the game logic or the tests. The wanted outcome is that the concept is called by what it is, everywhere it appears, with no change in behaviour.

In Actor, the field `direction` indexes `GameConfig.thresholds` to get the scale and `Signs.signs` to get the sign. `setDirection` and `changeDirection` accept only 1 to 4, so 0 can come only from the constructor. GameScreen compares it against 1, 4 and 3 to advance the tutorial. The Play helper even prints it as "ring". So the value is an orbit, and "direction" makes it easy to confuse with angle or movement sense. I'm renaming it to orbit throughout: the field, the accessors and their comments in Actor, the call sites in GameScreen and Play, and the test names.

This is purely a rename. The range checks, the scale reset in `changeOrbit`, and the flipSign semantics stay exactly as they are. In this test file, RoundTest, only the `getDirection` calls change. The `seekLevel` to `seekOrbit` rename lives in another class that I still need to update consistently. The existing assertions stay as they are, so they pin down that behaviour is unchanged.